The share screens pick the user-name text colour (dark on one map style, white on the others) by comparing the current map type with a bare number. Nobody reading it can tell which map style that is. It should state the map type by name, and the trail and long share screens should agree.

In the trail share fragment, the user-name colour depends on SportTrailManager.showMapType compared with the literal 1. A match gives color_333333 and anything else gives white. The long share fragment has the inverse check against getShowMapType() with the same literal. The rule is right, but the number hides which map style it stands for. If the map type values ever change, these checks will quietly drift. I will compare against SportTrailManager.MAP_TYPE_NORMAL in both places.

I need to confirm that MAP_TYPE_NORMAL equals 1. If it does not, the colour choice changes rather than just reading better. Both conditions test the same value twice on either side of the operator. That is redundant, and possibly a second map type was meant there. I am not changing that logic now, but it needs a look. A test should pin down that the normal map gives the dark colour and every other type gives white, in both fragments.